The findByPrimaryKey lookup for a WebServicesAction delegates to a shared result-set helper. That helper's handling of connections, missing keys and SQL errors does not fit this method's cleanup. When no row matches the id, the caller should get a clear "Key not found" finder error. SQL failures should be logged once and rethrown. Any database connection taken for the lookup must always be handed back to the pool, even when building the object fails.

Right now findByPrimaryKey calls getResultSet(_webServicesActionId) and passes the result straight to getBusinessObject. The finally block only closes the ResultSet and logs any close error. Nothing here obtains or returns a connection, so this method cannot guarantee the connection behind that result set goes back. A missing key also has no explicit check before the object is built. I'll do the query inline. I get a DBConnection from getConnectionProvider() and reuse a cached prepared statement under the key "nl.quarara.emap.db.WebServicesAction.findByPrimaryKey1", building "SELECT * FROM prefix+table WHERE WebServicesActionId=?" from pmd the first time. I bind the long id, execute, and throw FinderException("Key not found") when rs.next() is false.

A SQLException gets logged unless it is a JSQLException, probably because that type is already logged elsewhere. Then it is rethrown. provider.returnConnection(dbc) goes at the end of the existing finally, after the ResultSet close, so the connection is released on success, on a missing key and on any exception. A test should cover finding an existing id, getting FinderException for an unknown id, and confirming the connection is returned in both cases.